The room tabbed train activity test skips the search dialog. After opening it with the FAB, it calls `hub.onQuerySubmitted("Bekasi")` on the activity directly. The test should instead search the way a user does, by typing into the dialog and confirming, so the dialog's wiring is actually covered.

Right now the test clicks the FAB and waits until a fragment tagged "search dialog" exists. It then calls `onQuerySubmitted` straight on the activity. Because of that shortcut, nothing checks that the dialog's input field and positive button really pass the query back. A broken listener or a wrong view id would go unnoticed, and the test would still pass as long as the map shows Bekasi's info window.

I'll look up the fragment by the same tag, cast it to the support `DialogFragment`, and take its dialog as an `AlertDialog`. Then I'll set "Bekasi" on the `R.id.aucSearch` view, read as a `TextView`, and click the `BUTTON_POSITIVE` button. The casts assume the dialog is built as an AlertDialog; if it isn't, the test should fail loudly, which is acceptable. This needs imports for `AlertDialog`, `DialogInterface` and `DialogFragment`. The existing wait for the Bekasi marker's info window stays as the assertion.